The pricing plan item crashes when a plan variant's discounted charges are missing or are not a number. Today the price text is built by parsing that value as a number, so null or non-numeric text throws and takes down the list. Such variants should instead show an empty price, so one bad record cannot break the pricing screen.

In the binding's execute step, PricingPlanItemBinding4 passes planVariantsGetPlanIndexGetDiscountedcharges straight into Double.valueOf and then into AppUtils.formatWholeNumber. It then builds priceTextValue as the rupee symbol, a space and the formatted number. The existing comment already says null or non-numeric text throws here. Double.valueOf on null throws a NullPointerException, and on text like "free" or an empty string it throws a NumberFormatException. Nothing catches either one, so binding the item fails. I'll guard the null case with an explicit check and wrap the parse, the format and the price-text building in a try that catches NumberFormatException and sets priceTextValue to null. I won't catch a broad Exception, because that would hide unrelated failures in resource lookup or formatting.

In both fallback cases priceTextValue stays null, so the text view ends up empty. I should also update the comment so it says the text stays empty instead of saying it throws. Nothing else in the file needs to change. Tests should cover four charges values: null, non-numeric text, an empty string, and a valid numeric string. The first three should leave the price text empty with no crash. The numeric string should still produce the rupee symbol, a space and the whole-number value.